When the main channel loads, the loading indicator is driven by actions named for, and documented as part of, the providers flow. I want the main-channel request to control its own indicator, so that changes to the provider loading cannot affect it.

Right now `loadMainChannel` uses `ProvidersShowLoadingAction` in `doOnSubscribe` and `ProvidersHideLoadingAction` in `doAfterTerminate`. Its Javadoc even says it reuses the provider flow's indicator. `ProvidersHideLoadingAction` only calls `presenter.view.showLoading(false)`, yet its comment already calls it the main-channel end action. The naming and ownership are tangled, so any edit to the provider actions would quietly change main-channel behavior.

I'll give the main channel its own show and hide actions, which call `showLoading(true)` and `showLoading(false)`. I'll also reword the Javadoc to match. The simpler fix of keeping the shared classes and only fixing comments would leave the coupling in place. I'm turning the old hide class into the new show one and adding a separate hide class. Because of that, any remaining users of `ProvidersHideLoadingAction` still need a look, probably in the providers loader. A test should pin down that subscribing shows loading, and that the indicator is turned off after both completion and error.